The phone's tropical screen lists the storms seen from a place, nearest first, with the chosen storm at the top. It shows no picture of that storm's history or outlook, though the watch's storm details do draw a wind chart over the storm's track and forecast points. The chosen storm should appear on the phone with that same track chart above the list, so users see how its wind has changed and is expected to change. When no storm is chosen, the screen should behave as it does today.

Today TropicalFragment sets up the RecyclerView, puts the selected storm (read from its arguments) first in the adapter, and then loads the provider's tropical cyclones on the IO dispatcher. It appends the storms whose stormName differs from the selected one's. Nothing in the fragment draws the storm's track. The watch side already has a built chart, TropicalWeatherChartView in app.tropical. It takes forecastDataSize, trackDataSize and a dataProvider list of points. Reusing that view keeps one copy of the chart and stays consistent with the watch, so I won't write a second chart.

In onViewCreated, when selected is non-null, I build the chart and add it to a FrameLayout with id tropical_chart. That container probably still needs adding to fragment_tropical. The data is the storm's stormTrack followed by its stormForecast, copied into an ArrayList. The two sizes tell the view where track ends and forecast begins. Either list can be null, so I use orEmpty and a size of 0. With no selected storm, no chart is added. The chart depends only on the selected storm, not on the later network load, so it can be built straight away. The launcher side also has to pass the storm under the "ITropicalWeatherData" extra, next to "data", so the fragment gets it.

The test should give the chosen storm two track points and one forecast point, with Ernesto carrying none. It should then check that the chart inside tropical_chart reports three points and a track size of two. It should also keep checking the list order and the count button.